Two job tests prove little today. The rewards test only checks that the status reply contains the word "rewards", so it would still pass if redeeming an offer did nothing. The push test calls handlePushNotification directly with a hand-made "bkMetadata" field, skipping the notification a user actually taps. We want the rewards test to follow a real redemption: the offer shows in the status, the redeem reply names it, it then drops out of the status, and the history records the code. The push test should tap a real built notification, carrying metadata the way real pushes do.

Right now rewardsStatusAnswersServerReply registers an inline BKRewardsResponseListener, waits until the AtomicReference is filled, and asserts that the string form contains "rewards". That holds for any reply from the stub. openedPushIsTrackedAndMarkedRead marks m7 unread, puts a JSON string under "bkMetadata" with cid c7 and msgId m7, and calls sdk.handlePushNotification. It then idles the main looper and waits for the inbox entry to turn read and for c7 to appear in the stub's events. Neither test goes through the path a user takes.

For rewards I need several calls in a row: status, redeemRewardsWithProgramId, status again, and getRewardHistoryForProgramId. Copying the anonymous listener four times would bury the logic, so I'll turn the listener and wait into a private static helper. It takes a Consumer of BKRewardsResponseListener and returns the reply as a string. The test then reads as a sequence. I'll seed the stub's program p1 with one reward, offerId "5", itemId "7", title "Lounge pass", and redeem with 5, 7 and code "LOUNGE". After that the title must be gone from the status, and the history for page 1 must contain LOUNGE. This needs the stub server to keep reward programs, drop a redeemed item, and log the code. That is a change to the stub that I still need to make or check.

For the push, I'll build the notification with buildEnhancedPushNotification(context, push, true). I'll add a title and pass the metadata under "bk_mdata", which is probably the key the builder reads. Then I'll take the first posted notification from the shadow NotificationManager and pull the saved intent out of its contentIntent. Starting BKPushRedirectionActivity with it through Robolectric simulates the tap. The notification is posted asynchronously, so I must wait for it before reading index 0. The existing looper idle and the two waits on inbox and events stay the same.

The tests should pin down two things. Redemption really changes server-side state as seen through the SDK, not merely that some reply came back. And a tapped notification carries the metadata through to tracking and marking as read. I'll rename the push test to say "tapped" to match.